The API error parser is written against a non-standard HTTP layer, with its own response and exception classes and an unclear Gson method name. The app's HTTP stack is moving to standard Retrofit, OkHttp and Gson. ApiErrorParser should read server error bodies from Retrofit's HTTP failures and turn them into the same typed ApiFailure values, with no change in what users see.

ApiErrorParser currently takes its error data from fields. It reads httpException.response, then the errorBody field on that response, then httpException.code. It parses JSON through an unclear gson.b(Class, String) call. None of these fit Retrofit's retrofit2.HttpException, whose response() and code() are methods. Retrofit's Response<?> also exposes errorBody() as a method, and that returns an okhttp3.ResponseBody. Gson's public method is fromJson(String, Class), which takes its arguments in the opposite order. So I switch the imports to retrofit2.HttpException, retrofit2.Response and okhttp3.ResponseBody, and rewrite each access as a method call. I keep the surrounding logic as it is. A failure while reading the body is still swallowed. Malformed JSON still leaves body null. A missing message still falls back to MessageUtils.wrap with the status code.

I considered an adapter that wraps the new exception in the old shape, but the other network code is being moved straight to Retrofit too. That includes the workspace lookup service and the Gson call in the settings screens, so a thin shim would only add an extra layer. Edge cases stay the same: response() can return null, and errorBody() can return null. Tests should cover three things: a JSON error body giving its message, an unparseable body falling back to "Request failed (HTTP <code>)", and a null response giving the same fallback.